The swipe manager's methods have opaque names such as a() and b(), so adapters read as closeAllItems → a() and getView → a(view, pos) / b(view, pos). It is hard to tell what each call does. The calls should read clearly at every adapter call site without changing behaviour.

In this adapter, closeAllItems simply forwards to swipeManager.a(). getView is final so that every row goes through the manager. A freshly inflated view is passed to a(convertView, position) after setTag and before bindViewHolder. A recycled view goes to b(convertView, position) instead. The Javadoc even has to explain which letter means which. Overloaded a() with different arities hides the difference between closing everything and registering a new row. The fix is to use descriptive names: closeAllItems(), initialize(), and updateConvertView(). The Javadoc gets updated to match.

The ordering stays the same: register after setTag and before binding. Only names change. Many other adapters call the same manager, so each one has to be updated together. These are the recycler, expandable, and drag base classes, and the concrete adapters that call a(view, pos) in onBindViewHolder. Any swipe-layout-id override named a(int) also needs its new name. A compile across the project is the main check. A quick run should confirm that swiping rows and scrolling them back into view still keeps the open state by position.